The dashboard, sale list and status view models push new data into their LiveData fields through a method called `l`, whose meaning is unclear and which is not part of the normal LiveData API. These setters are probably invoked from network or database callbacks that are not always on the main thread. Observers on the dashboard cards, the sales list and the loading and saving indicators need to receive these values reliably from whatever thread the caller is on, using standard LiveData behaviour. Otherwise screens may not update or may fail at runtime.

Every setter in DashboardViewModel forwards its argument straight into a backing LiveData through `l(...)`. That covers the order-payment slots (primary, dealer, secondary, market, product, chart, compare), the customer and distributor visit counts, the daily count and the two visit summaries. SaleListViewModel's `setSalesData` and StatusViewModel's `setSaving` and `setLoading` do the same. The name `l` is unclear, and I can't vouch for what it does. The one contract I can rely on is the documented MutableLiveData API, so each of these should call a documented method.

There are two documented options, `setValue` and `postValue`. `setValue` must run on the main thread and throws otherwise. These setters are fed by data loading, and I expect at least some callers are on worker threads, though I still need to check each call site. `postValue` works from any thread and hands the update to the main thread before observers see it. So I'll use `postValue` everywhere, including the StatusViewModel flags, which a background save or load probably toggles.

`postValue` has trade-offs. If several posts happen before the main thread runs, only the last value reaches observers. For `setLoading(true)` quickly followed by `setLoading(false)`, observers may never see the true state. That is acceptable for a spinner but worth knowing. Also, `getValue()` right after a post still returns the old value until the posted update runs. I need to look at whether any code sets a value and immediately reads it back, for example in the dashboard methods near these setters. The comments in this class already say the visit count and visit summary are set independently and callers that need both must set both. This stays true, and the two now arrive as separate posted updates. `setModel` in StatusViewModel assigns a plain field and does not change.

Other view models not covered here probably use `l` the same way, and they should get the same treatment so the codebase is consistent. For tests, I'd use an instant task executor rule so posted values are delivered synchronously. Then I'd assert that each setter delivers its DTO, Integer or Boolean to an observer of the matching getter. Each setter should reach its own slot only, so setting the chart slot must leave the primary slot untouched. I'd also check that calling a setter from a background thread no longer throws and that the value reaches the observer.